The loop that persists entity states reads awkwardly because of explicit conversions: a hard cast on each map key and a manual long conversion on each value. That noise hides what the loop does. It should read more plainly while writing exactly the same states.

Right now the loop walks the key set of `newStates`. Each key from `keys.next()` gets an explicit `(int)` cast into `stateIndex`. The for-loop's update clause then calls `db.stateDao.create` with `newStates.get(stateIndex)` wrapped in `.longValue()`. The keys are `Integer` and the values are probably `Long`. If so, Java's automatic unboxing already yields the `int` and `long` the code needs, and the explicit conversions add nothing. Dropping them does not change behaviour. A null value would still fail with a NullPointerException during unboxing, just as it does now.

I'm keeping the unusual loop shape, where the body assigns and the update clause writes, as a deliberately small edit. I could rewrite it as an enhanced for over `entrySet`, but that is a larger change to code that already works. The comment says the loop writes every state and the TreeMap keeps the writes in ascending index order, and that stays true.

A test should check that each state is created with the matching index and value, in ascending order, and that `updateStateVersion` and `homeDao.update` still run afterwards.